The app test driver is awkward to extend. Its visibility check packs two questions into one tangled condition, and tapping a notification looks the notification up twice. Meanwhile the user-POI test fakes map drops by reflecting on a hidden DragEvent factory. Drops should go through the driver, at window coordinates.

Right now `shown` folds "not visible" and "not inside a ViewPager" into one condition. It then returns the visibility comparison for both cases, so a reader has to work out which branch gives which answer. I'm splitting it into two early returns: invisible gives false, and a visible view whose parent isn't a ViewPager gives true. The pager-position reflection after them stays as it is. The results should not change.

In `tap`, when `find` comes back null, `notification(what)` runs once in the test and again as the argument to `open`. A notification can disappear or change between those calls, so `open` might get null or a different entry. I'll look it up once, only when no view matched, and pass that same StatusBarNotification along. The user-POI test is moving to a driver-level drop at window coordinates, offset by the map's `getLocationInWindow`, so the driver's drop support still needs a look. A test should check that the marker lands where the drop ends.